When the change wizard finds no metaclass that fits the target item, it can crash instead of returning a message. This happens when no meta info can be found for the target item. In that case the wizard should return an empty message, just as it already does for unhandled item kinds.

In the branch of ChangeWizardSupport where `matches` is empty, the code calls `getDataModel()` directly on the result of `ModelHelper.findMetaInfo(targetItem)`, and it does this before it checks for `ItemKind.UNHANDLED_ITEM`. If the lookup returns null, the call throws. It throws even for unhandled kinds, whose only purpose in this branch is to return "". I plan to keep the lookup result in a local `MarkValidator` and add a null check to the existing unhandled-kind check, so both cases return "". I will then fetch the data model only after that check. Moving the dereference below the early return is better than wrapping it, because it also stops unhandled kinds from depending on the lookup at all.

ChangeWizardGuard has the same pattern with `findValueChecker(child).getRepository()`, so I need to change it in the same way. Tests should cover three cases where no candidates are found: a target with no meta info returns "", an unhandled kind returns "", and a handled kind still reaches the `hasCompatibleItem` message path.